The generated GraphQL input types, UpdateQualificationInput among them, still use an ad-hoc OptionalInput/AbsentInput wrapper. They should use the Apollo client's standard optional-field type instead, so the inputs work with Apollo's serialization and stay consistent across the schema package. Omitted fields should keep meaning "not sent", and an explicit null should remain sendable.

Right now UpdateQualificationInput declares completionYear as OptionalInput<Int>, and expectedCompletionDate and highlights as nullable OptionalInput values. All three default to AbsentInput. The other input classes in seek.base.graphql.data.type mix Input, OptionalInput, AbsentInput, AbsentInput2 and AbsentInput.instance/INSTANCE, which is inconsistent and probably doesn't line up with what the Apollo runtime expects. I'm switching each optional field to com.apollographql.apollo.api.Optional, defaulting to Optional.Absent, so "absent" and "present but null" stay distinct.

One edge case is completionYear. Its KDoc says the type admits no null, but the consistent Apollo form is Optional<Int?>, so it will now accept an explicit null. I should look at whether the schema actually allows that and adjust the comment if it doesn't. The KDoc text that mentions AbsentInput needs updating too. Call sites that build these inputs will have to move to Optional.present or Optional.Absent, so those still need checking. A test should confirm three things: a default-constructed input serializes without the optional keys, a present null writes null, and a present value writes that value.